On the car type screen, a custom car type saves the brand name in its series name, so the series shows up wrong wherever it is used. Also, when loading a later page of search results fails, pulling up to retry skips that page instead of fetching it again.

When a custom car type is built from a bean, the series name is set from `bean.getBrandName()`. So every custom car type carries the brand name in its series name. `CustomCarTypeBean`'s inner bean has no series name field to read from, which is probably how this copy slipped in. I'm adding a `serialName` field with a getter and setter there and reading from `getSerialName()`. Whether the field fills in depends on the server response using a key that matches the field name. I'll check that, because if it doesn't, the series name will just be null.

In the failure callback we stop refreshing and call `mSearchAdapter.loadMoreFail()`, but `pageIndex` stays at the value it was bumped to before the request. The next load-more then asks for the page after the one that failed. I'll decrement `pageIndex` in the failure path, but only while it is above 1, so a failed first load never goes below page 1. I'm doing it here rather than moving the increment to the success path because it's the smallest change to the existing flow. A test should check that after a page-2 failure the retry requests page 2, and that a page-1 failure leaves `pageIndex` at 1.